The training-screen tests check taps and navigation, but they never check what a unit row looks like. A locked unit could show the wrong icon, an open unit could show its star rating before it has been played, or a passed unit could fail to show its earned stars, and the tests would still pass. The tests should pin these visual states so regressions in the unit list become visible.

The existing test for locked versus open units only clicks the row's head and checks whether something was started. Likewise, the pass scenario checks the stored UnitInfo (checkStatus and getStar() returning 3) and the recorded train time, but not the UnitView itself. So the rendering of the icon in ivIcon and the star area layoutStart goes untested. I want assertions on what the user actually sees: unit 0 shows R.drawable.icon_lock, unit 16 shows R.drawable.icon_poker_1, and before it is passed its layoutStart is GONE. After unit 16 is passed with three stars, layoutStart becomes VISIBLE and ivStart3 is selected.

To identify a drawable I'll use Robolectric's shadowOf on the ImageView's drawable and read getCreatedFromResId. Comparing Drawable instances directly would not work, and comparing bitmaps is heavier. A small static helper named iconOf keeps the casting out of the test bodies. This only changes the test file, plus a static import of Shadows.shadowOf. I'm assuming the view refreshes after passing, so that unitView(16) reflects the new state. If it doesn't, the new assertions will expose that, which is the point.